The success code "00" is typed as a bare string literal in many web-service clients. Each one checks a response's code against its own copy. I want every client to compare against a single shared definition of the success code. Then the value lives in one place, and the clients cannot drift apart or pick up typos.

In WSgetRefBancaria, the response is parsed into a GenericObjectResponseVO. Its getCode() is compared with the literal "00". On a match, the listener gets true, the list and IusacellConstantes.ERROR_GENERICO. Otherwise it gets false with an empty message. The same literal appears in many other clients: EcommerceAdditionsClient, ComparteServiceClient, MailServiceClient, WebPortalClient, BitacoraServiceClient, ToolServiceClient, ServiceListServiceClient, CommercialConfigServiceClient, GPayClienteServiceClient, WSserviceOrderRegisterMobile and WSgetOfferAndColorl. Some use equals and one uses equalsIgnoreCase.

I'll replace each literal with a CODIGO_EXITO constant in EcommerceConstants, which lives in com.att.miatt.core. That means adding the import wherever it is missing. This should be a pure refactor. Each call site keeps its own equals or equalsIgnoreCase, and its own negation. A null code still throws, because the call stays getCode().equals(...), so I am not reordering the comparison. The odd ERROR_GENERICO passed on success stays as it is. A test should show that "00" still takes the success path in each client, and that any other code still fails.